The update agent client is out of step with the classes it depends on. It still calls a config reader, a lock-file marker, the update service, the config action window and the server message/index model through method and type names those classes no longer offer. Many of its public query methods are also misnamed: isRollbackAvailable asks whether a manual download can be queried, and isConfigChanged asks whether an install is required. When the server message file has been deleted, a message window is created but nothing is shown. The client should compile against its collaborators, have names that say what each method does, and show that notice.

Right now UpdateAgentClient calls its collaborators through an API they no longer have. It loads custom.xml with a ConfigReader and read(). It manages the auac-running file with FileMarker.create(), exists() and delete(). It opens and closes the update service with open() and close(). For the "config" action it builds an ActionController, and it reads getPatchRules() and getSource() from the server response. The config dialog's constructor now takes an UpdateAgentClient, and the spawn code already calls register() on its updater. That tells me the client is the part that fell behind. So I am switching to the settings class with load(), FileMarker's touch() and remove(), register() and stop() on the service, AutoUpdateConfigDialog for the config flow, and getPatches() and getHeading() on the response sections.

The second problem is naming. Each public wrapper forwards to one updateService call with productName, but many wrapper names describe something unrelated. isInstalled forwards to checkManualDownload, isServiceRunning to checkProgressDownload, getCurrentStatus to getCurrentVersion, and isReady to checkConfigFileUpdated. I am renaming each wrapper after the service call it makes: checkForUpdate, isDownloadNeeded, prepareDownload, startDownload, isDownloading, isDownloadSucceeded, verifyPatch, prepareInstall, startInstall, isInstalling, isInstallSucceeded, getInstalledVersion and reloadSettings. getServerResponse becomes getIndexFile. I am leaving the bodies alone, so behaviour does not change, only the names callers see. I could have changed the bodies to fit the old names instead, but then every caller would quietly get different results. Renaming makes any mismatch show up as a compile error instead. The catch is that every caller of these methods, such as the dialogs and frames that take this client, still needs a look and an update.

releaseRunningLock currently checks exists(), calls delete(), and wraps both in an IOException handler. I am reducing it to a null check and remove(). Without the try block, remove() must not throw a checked IOException. The exists() check also goes, so remove() probably does nothing when the file is already gone. I need to confirm both in FileMarker before relying on them. touch() stays inside the existing IOException catch in startRunningLock.

In the FileNotFoundException branch, the client builds an UpdateMessageFrame, prepares a header, source and body, and then does nothing with them. The user never learns that auas-message.xml was deleted. I am moving the frame construction after the strings and calling showMessage with the header and body. msgSource is still built but not passed, because showMessage is only handed those two strings.

Edge cases: custom.xml is still loaded only when customCfg.exists(), so a missing file leaves the settings object at its defaults. Shutdown still nulls updateService after stopping it and still guards against null. The config action keeps synchronizing on the dialog instance the same way it synchronized on the controller. The upgrade, downgrade, config, update-found, server-message and cancel paths all keep calling register() at the same points where open() was called before, so the registration order stays the same.

A test should check that each renamed wrapper calls exactly the updateService method it did before, with the product name. It should check that starting creates the auac-running marker and releasing removes it, and that releasing twice or with no lock does not throw. It should check that custom.xml is loaded only when present, that the config action opens the config dialog, and that a missing server message file produces a visible message carrying the deleted-file text.